The diary comment test in DiaryDetailTest clicks the comment submit button twice in a row, first with empty content and then with text. The submit button now ignores clicks that come within half a second of the previous one, so the second click is dropped and the reply never arrives. The test needs to pass again while still checking both the empty-submit and the valid-submit cases.

The test opens the activity, opens the reply dialog, and clicks diary_comment_submit with nothing typed. It asserts that the "replies" table stays empty. It then sets "恢复得真好" and clicks submit again, waiting for one reply. The submit handler is probably guarded by Utils.isFastDoubleClick, which drops any click within about half a second of the last one. The two clicks happen back to back, so the second is dropped and waitFor("replies", 1) fails. The first click may also be caught if the release button click counts toward the same guard, which is worth checking in Utils.

I could make the guard injectable or reset its static timestamp from the test. Pausing like a user would is simpler, and it exercises the real guard without touching production code. So I sleep a little over 500 ms before each submit click. A test should still pin down that an empty submit creates no reply and that the valid submit creates exactly one.